The feedback mail screen can only send through Gmail. The SMTP host and port 465 are fixed in code, and implicit TLS is always on. Apps that use another mail provider, or a server on a different port, cannot send feedback mail. Host apps should be able to name their own SMTP server and port in manifest meta-data (the `ac_fb_smtp` key, written as host, a space, then port). Apps that set nothing should keep today's Gmail behaviour.

Right now `ACSendMailActivity` keeps `myEmailSMTPHost` set to the Gmail host. When it builds the mail properties it always sets `mail.smtp.ssl.enable` to true and `mail.smtp.port` to 465. The account and password already come from manifest meta-data, so the plan is to read the server the same way. I read `Util.getMetaData(mContext, "ac_fb_smtp")`, which returns null when the key is absent, and split the value on a space into host and port. The port is kept as a string next to the host, with "465" as the default, so an app without the key behaves exactly as it does now.

The SSL flag cannot stay hard-wired. Implicit TLS from the first byte only fits port 465, and any other port would fail the handshake. So I set `mail.smtp.ssl.enable` only when the port equals "465", and other ports speak plain SMTP. The comment beside the port setting needs updating to match. The session comes from `Session.getDefaultInstance`, so the first call's properties apply for the whole process. That is acceptable here because manifest meta-data does not change at runtime.

A test should check two cases. With no meta-data, the properties should give the Gmail host, port 465 and SSL enabled. With a value such as a host plus 587, they should give that host, port 587 and SSL disabled.